The history ranking list and many other paged lists each hardcode their own page size of 20 rows in the request. The page size should come from one shared project-wide setting, so it can change in one place and stay consistent across every paged screen.

When HistoryRankingActivity requests more history, it sets the start row to the number of rows already held in mHistoryRankDatas, month comes from the screen, and countRows is a literal 20. The same literal appears in the other ranking, red packet, deposit and gold record screens. The mutual benefit list asks for 5 rows. Nothing ties these together, so changing the page size means editing every screen and risking a mismatch. I want the value to live in the shared Constants class under com.solratia.buyer.conf, with a separate five-row value for the mutual list.

Paging here is by offset: startRow is mHistoryRankDatas.size(), not a page number. Replacing the literal with the constant therefore leaves offsets correct for any page size, as long as the count and the constant agree. The comment still says that two full pages give a startRow of 40, which only holds while the constant is 20. Constants.PAGESIZE presumably is 20, but I need to confirm that before relying on it. Some screens may also decide "no more data" by comparing a response size against 20; those checks still need a look. A test should pin down that getPromoteHistory.do receives countRows equal to the constant, and that startRow equals the number of rows already loaded.